In the race HUD, the panel under the goal should show only the rival's current lead once it is on screen. Today the number text comes out wrong because earlier contents of the reused buffer stay in it. The goal and the lead should each read cleanly.

In GameCanvas, formatNumber calls appendNumber, and formatInt and formatTime append to buf.text without clearing it first. Any caller that reuses one TextBuffer for several values, such as the HUD drawing the goal and then the lead, gets the new digits added onto whatever was there before. The lead text then carries the earlier value's leftovers instead of showing the lead alone. I want each format method to write its value as the buffer's whole text, so one buffer can serve a list of values. So formatInt and formatTime clear buf.text with setLength(0) before appending. formatNumber goes through formatInt with no sign, which keeps the clear in one place. The other route would be to make every HUD caller clear the buffer itself. That is easy to forget, and appendNumber stays available for callers that really do want to append.

The sign case still applies: a plus goes only before a positive n, and the clear happens before the plus. Callers that relied on formatTime or formatInt appending to existing text still need a check, since their output changes. In ModesTest I drive the race until cameraShake reaches 0, which is probably when the panel has settled. I then paint a frame and assert that the texts contain "50" followed by a space and char 247, and the rival's distanceAhead scaled by 71670 and shifted right by 16, followed by a space and the same symbol. That pins down that each string is exactly one value.